The toast helper is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. Request callbacks that still import and call the old class are out of step with the rest of the app. Callers like the captcha refresh callback need to show their failure toasts through the new helper, with the same messages and the same conditions.

Today CaptchaRefreshCallback imports com.dangdang.core.util.ToastUtils and calls ToastUtils.get(presenter.context).show(...) in two places. The first is when captchaResult.imageUrl is empty, where it logs "CaptchaImageFailed" and shows "验证码获取失败，请稍后再试". The second is when the request fails, where it shows request.getErrorMsg(). I'm moving to com.dangdang.core.utils.ToastManager. The smallest correct step is to swap the import and the class name at each call site. I'm keeping the get(context).show(...) form and not switching to a static helper like showMessage. The other callbacks mix several entry points (showMessage, getInstance, getToast, with, show, showToast), and I'm keeping whichever form each one already uses. The branching, the logging and loader.refreshCaptcha all stay as they are.

This only compiles if ToastManager exposes the same entry points, so I still need to confirm that it does. The same rename has to land in every other callback that uses ToastUtils. In MergeStatusCallback the RequestCallback import also has to become ApiRequest2.RequestCallback. A test should check that an empty image URL, and separately a failed request, each show exactly the same text as before.